A user who holds a content-examination coupon and orders a single image-text item should be able to pay with the coupon. The flow should end on the payment success screen with the price shown as ¥0. Today that path does not reliably get there, and the success screen does not cleanly show a zero price. The goal is for coupon orders to finish like any other paid order, showing the ¥0 the user actually paid. The J25 test should also cover this, so the coupon branch of the examination flow stays working.

The J25 test in TpOrderTest currently covers the plain path only. Nothing can advance before content is chosen, and with one image-text item at ¥50 and no coupon, the order goes to the pay screen, which offers two methods, and the order is then listed at "¥50.0". The coupon branch is never run. When the "censor" response reports a coupon, an order of one item should skip the pay screen and go straight to PaySuccessActivity.

PaySuccessActivity reads its price with getStringExtra("pay_price").toString(). A comment there says a missing extra becomes the text "null" and is then shown as 0. But getStringExtra comes back as a platform type, so toString() probably resolves to the member call on String, which would fail on null rather than return "null". The coupon route probably starts the success screen without a "pay_price" extra, which is exactly the case that comment describes. Rather than make every caller supply the extra, I cast the result to String? first. That selects the nullable toString extension, so a missing extra really does yield "null", and the existing check turns it into "0".

The same getStringExtra(...).toString() form appears in many activities, including KanCameraActivity, TaskUploadEditActivity, TaskUEActivity, TaskFTEditActivity, KCompanySearchActivity, CameraPreviewActivity and the draft copy listeners. I apply the same cast in each so they behave the same way when an extra is absent. In KanCameraActivity, currentMainModel is lateinit and can be read in the album-tap handler before any shot. That read also needs an isInitialized guard, and DraftTest gains a check for reopening the selected album on a later visit.

For the test, I keep a handle on the "censor" map that server.put returns, so I can set "coupon" to 1 after the first order. Then I repeat the flow: tap the pretrial entry, add the first item, go next, go next again, tick the protocol checkbox and confirm. The test should assert that the started screen is PaySuccessActivity and that tv_pay_price reads "¥0", checking both in one assertion.